The click listener on the live-fixture stream links adapter is called "showadsclicklistener", but it has nothing to do with ads. It just reports which stream link row was tapped. Its parameters are named j and obj_id, even though the long argument actually carries the stream's screen size. The helper that opens the stream fragment has the unclear name "fragmentcodepolite". These names mislead anyone wiring up or reading the click path. I want the listener, its parameters and the fragment helper to have names that say what they are, with no change in behaviour.

Today DisplayLiveFixtureVideosAdapter declares a nested interface showadsclicklistener with onitemclicked(int j, String streamtype, long obj_id, String link). The click handler passes the holder's layout position, the stream type string, streamLink.getScreenSize() and the link. A comment has to explain that the screen size travels in the "obj_id" slot, which shows the name is wrong. The constructor parameter is also misspelled as appClikListener. In onBind, twitter and MU38 links call Constants.fragmentcodepolite with a tweetFragment or HlsFragment. The name gives no hint that the call shows a stream fragment.

I'll rename the interface to OnItemClickListener and the parameters to position, streamType and screenSize. The helper becomes showStreamFragment, and I'll fix the constructor typo. Once the parameter is named screenSize, the explanatory comment isn't needed. I'll drop that clause but keep the note about reading the layout position at click time. DisplayCountriesAdapter, DisplayVenueAdapter and DisplayLanguagesAdapter use the same ad-flavoured listener names, so I'll rename them to OnItemClickListener too, for one convention across adapters. Adding a separate new interface and leaving the old ones in place would keep the confusing names alive, so a straight rename is better.

Every implementer has to follow the rename. LivestreamwithLinksActivity implements this adapter's listener and calls fragmentcodepolite in its delayed handler. Countries implements the countries listener. The method in Constants itself must be renamed, and any other callers of it still need a look. While I'm in the activity, I'll tidy its loader: drop the duplicate showShimmerAdapter call and name the parameter fixtureId. Nothing should change at runtime. A test should confirm that a tap still calls onitemclicked with the layout position, stream type, screen size and link, and that twitter and MU38 links still open their fragments.